The voicemail transcript intent logger still logs through the old AppLogger from the `us` package. The other logging call sites are moving to the shared project logger. This one should move too, so that voicemail intent logs go through the same logging path as everything else.

Today VoicemailTranscriptIntentTimberLogger imports AppLogger from `us`. It calls AppLogger.e with "Handling intent: …" only for the First and Second intents of VoicemailTranscriptIntent, and any other intent is ignored. Other handlers, such as AccountStatePushHandler and RegistrationIntentLogger, are being moved from their old AppLogger import to logging.Logger2. Left alone, this class would be the odd one out, still tied to the old logger. It also probably breaks if that old logger goes away.

The fix is to swap the import for logging.Logger2 and call Logger2.e with the same message. I keep the when branches, the error level and the message text as they are, so log content stays the same. I should check that Logger2 exposes an e(String) method; the other files only show log and logWarning. Beyond that, a test only needs to confirm that First and Second still produce one error log with the intent's toString, and that other intents log nothing.